The view-binding classes for the call screens look up their child views through ids on a nested class called ViewIds under R. Everywhere else, Android code reaches view ids as R.id.<name>, and the standard binding pattern does the same. The nonstandard holder makes these bindings inconsistent with the rest of the code, and they likely won't line up with the id class the app's resources actually define. Every binding should reference its view ids the standard way, so the classes read like ordinary view bindings and resolve against the app's real resource ids.

ActiveCallBinding7 runs a series of lookups inside a labeled block named missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The variable id then still holds the failing view's id, and only that one view gets reported. Every id comes from R.ViewIds: btnEnd, chronometer, icIncomingCall, imgSpeaker, ivAvatarIncoming, the layout containers, swButton, txtIncoming, txtNameOrPhone, txtSubPhone, viewPairNumber, and viewSpeaker. The sibling bindings follow the same pattern. OngoingCallBinding8 imports R.ViewIds directly, and CallScreenBinding7 also uses R.ViewIds. IncomingCallBinding24 goes further: it implements an interface named a4.a_2 and calls a4.b_2.a for lookups. Those names are unclear, and they do not match the ViewBinding interface the other classes implement.

The fix is to point every lookup at the standard R.id nested class. That is where aapt places id resources, and it is the form the rest of an Android codebase expects. In this file, each assignment to id changes from R.ViewIds.x to R.id.x with the same field name. Nothing else changes: the order of the lookups, the break-on-null flow, and the declared types all stay as they are. Order matters because the first missing view decides which id gets reported. A reordering here would quietly change which error message a broken layout produces.

I could instead keep a ViewIds alias that forwards to R.id. That would leave a second name for the same constants and keep the bindings unlike every other view binding, so I rename in place. In OngoingCallBinding8 I drop the import of R.ViewIds, import dev.qt.hdl.fakecallandsms.R, and qualify the ids as R.id.x. In IncomingCallBinding24 I make the class implement androidx.viewbinding.ViewBinding, replace the a4.b_2.a calls with a4.ViewBindings.findChildViewById, and switch its ids to R.id. I should check whether a4.ViewBindings really is the helper intended there, or whether the a4 qualifier should go too. ActiveCallBinding7 uses plain R, so I need to confirm it already imports R from the app package. Other bindings that are not part of this set probably need the same sweep, and I'll grep for ViewIds across the project to catch them.

One edge case is the type checking the comments describe. findChildViewById infers its return type from the variable. If a view's id matches but its class differs, the result is a ClassCastException at the assignment, not the missing-view path. txtIncoming must be a TextViewBlink and viewPairNumber a ViewPairNumber. Renaming the id holder changes none of that. It only matters that each R.id.x names the same view the ViewIds.x field named. If any ViewIds field had a different name from the layout id, the rename would fail at compile time, which I'd want to find out now and not at runtime.

Another point: each R.id.x must be a field that actually exists on the generated R.id for these layouts. ViewIds may have listed ids that the layouts no longer define. Compiling after the rename settles this. Any missing symbol points to a stale binding, not a reason to keep ViewIds.

For tests, I'd inflate each call layout and check that bind() returns a binding with every field non-null. Then I'd remove one child, for example the one with btnEnd, and assert that bind() fails with a message naming that id's resource name. That pins down both the id mapping and the first-missing-view reporting. A test that swaps a widget's class would confirm the ClassCastException behavior is unchanged.